The mixin that applies the draw-speed attribute to bows and crossbows casts the attribute to Attribute before looking it up on the entity, and imports Attribute only for that cast. The lookup should read without the noise, matching the same cleanup elsewhere in the mod, with no change in behaviour.

Right now LivingEntityDrawSpeedMixin returns early when attributeslib is loaded. Otherwise it casts the owner to LivingEntity and calls m_21051_ with (Attribute) AcCoreAttributes.DRAW_SPEED.get(). If the instance is null it bails. If not, it reads m_22135_ and adjusts the remaining ticks. The registry supplier probably already yields an Attribute, so the cast does nothing. The Attribute import exists only for that cast. I drop both and leave the null check, the attributeslib guard and the speed handling alone. The remaining risk is that DRAW_SPEED is typed more loosely than I think. I still need to check its declaration in AcCoreAttributes before relying on the call compiling without the cast.

The same redundant-cast cleanup runs through the omnivamp and combat attribute handlers, the game-mode mixin's push, the ChainContext variable registrations, plus an unboxing call in AcDamageType and a temporary in the magic-pen mixin. Nothing behavioural should move. A test should pin that draw speed still shortens bow and crossbow use when attributeslib is absent, that a speed of zero leaves remaining ticks unchanged, and that nothing is applied when attributeslib is loaded.